Tagged logging goes through a class named Logger2 in app.info. The name is unclear and suggests a second, parallel logger. All callers, including the lock launcher, ad managers and usage tracking, should use one plainly named Logger. Log output should stay unchanged, and readers shouldn't have to wonder which logger is canonical.

Today LockLauncher.startLock imports app.info.Logger2 and calls Logger2.logTagged("st", ...) with the elapsed-realtime timestamp before it builds the LockActivity intent. The same pattern appears in AppOpenManager, AdLoadLimiter, UsageManager and NativeAdWrapper. The trailing "2" carries no meaning. I'm renaming the class to Logger and updating every call site, rather than adding an alias or a deprecated forwarding wrapper. A wrapper would keep both names alive and leave the confusion in place.

The logTagged signature and every tag and message string stay exactly as they are, so log output should be identical. What still needs a look: the class in app.info has to be renamed itself. I also need to check that no other Logger class already sits in app.info or is imported beside it, and to find any remaining Logger2 reference elsewhere. A full build is the real check here. A test could confirm that Logger.logTagged still writes the given tag and message.